The online speech-recognition request query string is built with the device's default locale. On some locales the numeric fields (area, sequence number, voice length, version, token, si) can come out in non-ASCII digits, so the server cannot parse them. The query string has to be locale-independent on every device.

Right now the uriSuffix in AsrRequestProtocol is built with String.format(Locale.getDefault(), ...). The %d placeholders (area from mOnlineAsrAccent, seqNo, the voice data length, the version 1051, the token and si) are therefore formatted with the user's locale. In locales such as Arabic or Persian, %d gives native digits rather than ASCII ones. The server expects plain ASCII integers, so requests from those devices carry malformed parameters. The %s fields are not affected by the locale. The comment instead ties routing the long mCurrentTime through %s to %d needing integral arguments, and start_time goes in already stringified with String.valueOf.

The fix is to give the format call a fixed locale, Locale.US. I could instead convert every integer with String.valueOf and change the placeholders to %s. That would mean reordering and retyping sixteen positional arguments, which the comment warns is fragile. Changing only the locale leaves the format string, the argument order and the uuid/imei_reference mapping exactly as they are. Other String.format calls that build protocol text probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the area, sequence_no and voice_length values in the query are ASCII digits.